The option frame's zero-argument procedures have names that describe their mechanics, not their meaning. textEquals actually tests whether the option is blank after trimming, and memberCheckProc is bound to the seen-list membership test. A reader of the row validation has to open each body to learn what it checks. The names should say what each check means, without changing any behaviour.

In the option frame, textEquals trims option and compares it with "" through string=?, so it is really a blank check. Its procedure field is textEqualsProc. The membership test method is already called isInSeenList, but its field is memberCheckProc, which does not match. I plan to rename the method to isBlank and the fields to isBlankProc and isInSeenListProc. I will keep selectors 56 and 57 as they are, because the class comment says each number ties a procedure object to its case in apply0 and match0. Only the case 56 body changes, so that it calls isBlank. The Package-as-unbound branch and its error text stay as they are.

The fields are used from the row frame, where processOrDelayed$V receives both procedures. That call site needs the new field names. I am also renaming the row frame's procedures in the same spirit: compareCell becomes hasSevenCells, and the cellWithList and compareCellToEmptyList procedures become the cellInRange and hasFourOptions names. The call in Screen1 that passes compareCellProc has to follow, and it is worth searching for any other references. A test should show that the results are unchanged: a blank or whitespace-only option clears ok, a trimmed duplicate such as "  Paris " after "Paris" clears ok, and selectors 56 and 57 still dispatch to the blank and membership checks.